The success sub code 10000 is written as a bare number in many response handlers across the app, including this activity's agent-info and invited-user list callbacks. That makes the meaning unclear and scatters the value. Every success check should refer to one shared, named definition.

Today both onSuccess callbacks in TuiJianRenActivity compare body.getSubCode() against the literal 10000 before filling the avatar, nickname and balance, or before finishing the refresh and load-more on smartRefreshLayout_yonghu. The same literal appears in BaseActivity.handleRefreshResponse, BaseFragment's toast logic and many other activities, so "success" has no single definition. If the server ever changes it, every copy has to be found by hand.

I'll give BaseResult a named constant, OK, holding 10000, and replace each comparison with it. BaseResult is the type whose getSubCode() is being tested, so it is the natural home, not a per-activity field. The 40001 code also appears inline, but I'm leaving it alone to keep the scope narrow. The comparisons keep the same operators, so behaviour should not change. A test only needs to check that BaseResult.OK equals 10000, and that handlers still treat a 10000 reply as success.